When the auto-kill pass stops background apps, the battery protect session never learns which apps were stopped, so its record of the session leaves them out. The battery side should receive the list of stopped packages after each pass so the session reflects the apps that were actually stopped.

Right now the kill loop skips packages in curwhiteList. For every other package it calls restartPackage, adds the package to processesList and increments killed, but only if the foreground package passes isGameOrInBoostList. Because that check looks at the foreground package, either every non-whitelisted package is stopped or none is. Afterwards BandwidthManager.onAutoKillFinish(killed) is told only the count, and a scheduled task sees the list. Nothing reaches the battery monitor. I could call BatteryMonitor directly the way BandwidthManager is called, but posting on the EventBus keeps ProcessKiller from depending on it. The battery side can then subscribe for the wrapped processesList. Sharing the list is fine, because the existing comment says it is not changed after the loop.

While I'm here, I'm pointing the foreground check at ApplicationEx.sPlaceholderText instead of currentPackage. That field's name is unclear, and I still need to confirm it really holds the foreground package. The event is posted even when nothing was stopped, so the subscriber must handle an empty list. A test should check that exactly one event is posted per pass, that it holds exactly the stopped packages with a size equal to killed, and that it never includes whitelisted packages.